BattleUnit has two accessors whose names mislead anyone reading the code. getBoard() returns the unit's character definition from game.stages[characterId]. canAct(mask) is really just a bit test on the unit's flags, and many of its masks have nothing to do with acting: 128 marks leaving the cabin, 512 forces the unit visible, 4 controls list filtering. This makes call sites such as !canAct(0x2000) hard to read. Both accessors should be renamed to say what they return and test. Their behaviour and the call sites' logic must stay the same.

getBoard() only returns game.stages[characterId], and callers treat the result as the unit's character or definition. They call hasFlag on it, pass it to drawTile and drawSpriteLayer, and compare it in tests against a panel's profile. canAct(mask) returns (flags & mask) != 0. That is the same shape as the hasFlag that Unit already has, and callers already use Unit.hasFlag alongside it. I'll rename them to getCharacter() and hasFlag(int). That way a unit's own flag test reads the same as its character's, for example in skill candidate selection and in the voyage-3 branch that checks hasFlag(128) and then getCharacter().hasFlag(256).

I'm choosing plain renames over keeping the old names as deprecated wrappers. Both methods are final and public, so this is a rename with no change in behaviour. Keeping both names would leave the confusing one in use. The main risk is the name clash. BattleUnit.hasFlag and Unit.hasFlag now share a name but work on different objects. I have to check every call that chains through getCharacter() so the flag test stays on the character and does not move onto the unit, and the reverse. Mask values such as 260, 288 and 0x2000 must stay exactly as they are.

Every caller has to be updated: MapView (the session start, the busy badge, visibility culling, the raised marker and follower drawing), GameScreen (list filtering and counting, skill candidate selection, sprite drawing), Effect, and the tests PeopleTest and VoyageTest. Comments that mention canAct(4) should be changed to match. Comments such as the "board" wording in MapView probably need a look too. Other callers may exist, so I'll let the compiler find any I miss. The existing tests should pass unchanged apart from the renames. VoyageTest's check of hasFlag(128) after going ashore, and PeopleTest's check that getCharacter() is the same object as the panel's profile, pin down that the behaviour is kept.